The phone screen-share page builds its view model through two odd helpers: a download-action class from a factory package and a standalone provider lambda. Neither has anything to do with screen sharing. I want this page wired through the same shared provider-factory and deferred-value helpers the other pages use, so all pages follow one consistent view-model setup.

Right now the PhoneScreenShareScreen constructor sets argsClass to PhoneScreenShareArgs. It creates a FactoryStartDownloadAction with selector 1 and a ProviderLambda with selector 12. Both go into a ViewModelInitializer with selector 13, wrapped in LazyUtils.lazy using LazyMode.NONE. The names hint that these helpers were grabbed from unrelated features. Other pages such as BraroRenTaskActivity and PhoneEvteTraDialog already pass an app.di.provider.ProviderFactory into ViewModelInitializer. So I'll swap ProviderLambda for ProviderFactory(this, 12), and swap the download action for the shared DeferredValue(this, 1) from ui.event3. That is better than inventing another screen-specific helper.

The integer selectors stay as they are. I still need to check that 1 and 12 choose the same branches in the new classes that they chose in the old ones. I also need to check that ViewModelInitializer's parameter types accept the new classes. The lazy setup stays unchanged: mode is NONE, so nothing locks, and the first read stays in onCreate on one thread. A test should show that constructing the screen does not build the view model, and that the first read in onCreate produces the same view model from the same args as before.